Tests cannot point the app at a local stub backend because every Environment2 constant carries hard-coded API and upload base URLs. Tests need a way to redirect both URLs for all environments to a local server, so network flows can run without the real backend.

Right now the Environment2 constructor stores the apiBaseUrl and uploadBaseUrl literals it is given. Whichever environment gets resolved, requests go to those fixed hosts. AppConfig is being changed to read worknest.apiBaseUrl and worknest.uploadBaseUrl as system properties. Environment2 should honour the same two properties, or a test would redirect one path and leave the other on the real URLs. I read them in the constructor through System.getProperty with the literal as the default, so every constant picks them up. I prefer this to a lookup at each call site, which would scatter the override. The catch is timing: enum constants are built once, when Environment2 is first initialised, and AppConfig touches Environment2 too.

So the properties have to be set before either class loads. I'll say so in a comment, and the test helper that starts the stub should set them right after it learns the port. Stub URLs include a port. AuthInterceptor currently replaces only the scheme and host, so it also has to carry the port over. A test should check that with the properties set, both URLs of every constant equal the stub URL. Without them, the literals should remain.